Calling abortUpgrade during a firmware update does not stop the status polling. The updater keeps sending status requests every half second and keeps reporting progress, failure or "no command" results to the listener after the caller has cancelled. Once an upgrade is aborted, the polling should stop cleanly and no further status results should be reported.

Right now execute sleeps SLEEP_STEP and then always calls doGetUpdateStatus. The onFailure and onSuccess callbacks then decide whether to chain another execute. onFailure counts consecutive failures and reports onUpdateFailed on the fourth. onSuccess resets failedCount, parses the reply, and may end with onUpdateNocmd. Nothing in this chain checks whether abortUpgrade has been called. So an aborted update keeps polling and keeps calling the listener. The abort state is probably held in the isAborted flag that abortUpgrade sets, but I still need to confirm that.

Interrupting the thread would not help, because the sleep swallows exceptions and the request goes out anyway. So I check the flag in two places. The first is after the sleep, for an abort that lands while the thread waits. The second is at the top of both callbacks, for a request already in flight. In onFailure the check has to come before the failure counting, so an abort never turns into onUpdateFailed. Returning early in the callbacks also breaks the chain, because execute is never called again.

I still need to check whether the flag is visible across threads, ideally as a volatile field. I also need to check that it is reset when a new upgrade starts. Tests should cover two cases. If abort happens during the sleep, no request is sent. If abort happens with a request pending, neither its success nor its failure reaches the listener, and polling stops.